The PK history and scoreboard code refers to PK types from two different API models. The result view data, the history adapter and the channel click listeners use the PK info, result, type and channel types under MicData. The history view model pages and builds avatars from a separate PkData family with its own names. The two halves of one feature do not agree on a model, so data from one side cannot be passed to the other without translation. All PK-related code should use a single PkData model, with red and blue channel naming, so that results, types and channels flow from loading to display unchanged.

PkResultViewData holds one finished PK round. It stores the time, both scores, a required pkResult and pkType, two required avatar lists kept by reference, and two optional channels. The result, type and channel fields are typed as MicData.PkInfo.PkResult, MicData.PkType and MicData.PkInfo.PkChannel. Every accessor uses those same types: the getters, component4, component5, component8, component9, copy, copy$default and the locals in hashCode. The history view model builds these objects, but it pages over PkData.PkGameInfo and uses PkData.PkMode, PkData.PkGameInfo.ChannelInfo and PkData.PkGameInfo.PkPlayer. The producer and the consumer of the view data therefore speak different models.

The real issue is that there are two parallel descriptions of a PK. I want one. I am settling on PkData, with PkData.PkInfo as the round, PkData.PkType as the mode, and PkData.PkInfo.PkResult and PkData.PkInfo.PkChannel nested inside it. Participants become PkData.PkInfo.PkParticipant. I could keep MicData in the view layer and convert in the view model, or alias one family to the other. Either choice keeps two names for the same thing and adds mapping code that can drift. Pointing every user at one family is cleaner. It also fits the red and blue vocabulary PkResultViewData already uses for its fields.

Inside PkResultViewData this is purely a type change. The field names, constructor order, the null checks through Intrinsics.checkParameterIsNotNull, the copy$default bit masks and the order of the hashCode terms all stay as they are. Equality and hashing behave the same as long as the PkData types have sensible equals and hashCode. I still need to confirm that for PkChannel, since it feeds the hash whenever a channel is present. A null channel still adds 0 to the hash.

Several other places have to move with it. PkHistoryAdapter imports MicData and declares its channel, type and result locals against it. Its result local is declared as MicData.PkInfo.PkTeam even though getPkResult returns a PkResult type, which looks like a mismatch. It should become PkData.PkInfo.PkResult. The adapter's switches depend on the enum constants RedTeam, BlueTeam, TeamVsTeam and ChannelVsChannel. I need to check that PkData.PkInfo.PkResult and PkData.PkType define exactly those names, or the labels and borders will quietly change. The view model's pager, buildAvatars and the buildAvatarsOf bridge move to the PkInfo, PkType, PkChannel and PkParticipant names. ChannelPrimaryClickListener and ChannelSecondaryClickListener take PkData.PkInfo and read getRedChannel and getBlueChannel instead of getFirstChannel and getSecondChannel. That keeps primary mapped to red and secondary to blue. They still re-read the channel after the first null check, and that behavior stays the same. Other MicData PK users probably exist and still need a look.

For edge cases, both channels may be null. The adapter then skips the channel view on that side, and a null result or type still throws at the switch, as the comments say. The view model still falls back to placeholder avatars when the participant list is empty. Only the element type of that list changes.

Tests should pin down the following. Two PkResultViewData instances with equal fields are equal and hash alike, and swapping the red and blue scores changes the hash. copy$default with mask 6 keeps both scores and takes every other field from the arguments. The adapter renders the winner and loser borders for RedTeam and BlueTeam and a draw otherwise. The primary and secondary listeners act on the red and blue channels respectively and do nothing when that channel is null.